The posts tests cover too little of posting. Today they check that a post with text and photos is listed and deleted, and that twenty posts block the add button. They do not check what the editor does when there is nothing to post, or whether photos are uploaded as compressed copies in the order shown in the grid. They do not check that the originals are left alone and the temporary copies are cleaned up, or that the server's twenty-post limit is reported while the editor stays open. The list should also be shown to load ten posts per page and reach twenty with load-more. Without these checks, regressions here go unnoticed.

The posts test has one method, postsListAddAndDelete. It logs in a member, opens the dynamic tab, and checks the two stored posts. It then writes a post through EditDynamicActivity with two picked photos and deletes it after the confirm dialog. For each stored picture URL it checks that the URL starts with the server's fpy/dynamic/ prefix and that the object exists. At the end it fills the card to twenty posts, refreshes, waits for ten rows using a waitFor that calls later(), and checks that the add button shows "动态最多添加20条" and starts nothing. Several steps reach into framework details directly: a RecyclerView-typed variable, an EditText setText, and ShadowDialog.getLatestDialog().

The gaps are in the rules of posting itself. Nothing checks that an empty post is refused with "必须填写这一刻的想法或选择照片！". Nothing checks that the uploads keep the grid's order, that the originals survive, or that the compression scratch folder is emptied afterwards. The twenty limit is only checked on the page's side. The case where the page has counted fewer posts than the server holds, so the server has to refuse, is not covered. The limit check also stops at the first ten rows, so paging is never tested.

My plan is to split the work into two tests. The list test keeps add and delete, and then pages through the twenty posts, refreshing to ten and loading more to twenty, before it tries to add. I clear the next started activities first so that an earlier intent cannot make nextStarted look non-null, or hide a wrongly started editor. A new test, postRulesAndUploads, launches the editor directly. It checks the empty-post refusal, then adds three photos straight to the BGASortableNinePhotoLayout and posts them. It expects an empty content string and three URLs under the fpy/dynamic/ prefix. I drop the old per-picture server-object check from the list test, because the new test covers the upload contract more precisely.

To check order, I rely on the copies being named with a nanoTime suffix. Parsing that number out of each URL and requiring it to strictly increase shows that the copies were made, and so uploaded, in grid order. This is better than comparing file names, which the copies do not keep. I also require each original path to still exist, and the cache's compress directory to list zero entries once the post is done. That last check depends on the directory existing after the upload, which I need to confirm against the upload code.

For the server-side limit, I fill the card to twenty behind the editor's back, open a fresh editor, type "第21条" and post. The toast may arrive only after the request completes, so I wait with settle for the toast text rather than checking it right away. Then I check that the editor is not finishing.

The other card tests share the same helpers, so type, dialog(), settle, photo, launch and intent probably need to exist on CardTestCase. The shared dialog() helper replaces the ShadowDialog calls in this file. fillPosts moves here as a static helper that inserts posts at the front until there are twenty, standing in for posts made elsewhere. assertFalse(card.posts.contains(post)) is a simpler way to say the deleted post is gone. Switching the list variable to ViewGroup removes the RecyclerView dependency without weakening the row checks.